In the reservations list adapter, the local inflater variable is called `vi` and the `setItemList` parameter carries a leading underscore (`_listaItens`). Both read poorly and clash with our naming style. Rename them to clear, conventional names, with no change in behaviour.

In `getView`, when there is no recycled view, `ReservasAdapter` gets a `LayoutInflater` from the context's system service and keeps it in a local named `vi`. It then uses it to inflate `adapter_minhas_reservas` with a null parent. `setItemList` takes `_listaItens` and assigns it to the field without notifying, as its Javadoc says. The names are the only problem. `vi` says nothing about what the variable holds, and the underscore prefix is an odd way to avoid shadowing the field. I'll rename the local to `inflater` and the parameter to `listaItens`. The assignment already goes through `this.listaItens`, so the shadowing is harmless.

I'm leaving the null-parent inflate and the lack of notification as they are, since this is only a rename. `RecursosSpinnerAdapter` has the same two names, so I'm renaming them there too to keep the adapters consistent. No behaviour changes, so the current tests should pass without new ones.